On the teacher side, uploaded document photos do not cache reliably. This screen reads and writes its photo cache under the user ID and image folder from the shared `ConfigAll` settings, not the teacher settings it already uses elsewhere. As a result, cached pictures may be missed and downloaded again, or filed under the wrong user. Sibling screens that save the same pictures, and the message list, have the same split. Every lookup and save of a cached document photo should use the signed-in teacher's identity and image folder, so a picture saved on one screen is found on the next.

In `UploadDocumentsFragment`, `downloadPic` looks up an `ImageCacheData` row by `ConfigAll.UserUUID` and the info's `Type`. It trusts the local file only when both update times exist, match after trimming regardless of case, and the file exists under `ConfigAll.APP_IMAGE_PATH`. The download task saves the decoded bitmap as `UserUUID_type.jpg` under `ConfigAll.APP_IMAGE_PATH`. In `onPostExecute` it updates the existing cache row for that user and type, or inserts one if none exists, storing the same file name. The fragment already imports `ConfigallTea` and uses it for other things, so this cache path is probably the part still tied to the wrong settings holder. If `ConfigAll.UserUUID` is unset or holds another role's ID in the teacher flow, rows get keyed to the wrong user and files land in the wrong place.

I'll point every `UserUUID` and `APP_IMAGE_PATH` reference in this file at `ConfigallTea`, including the import, so the fragment uses one source. I considered copying the teacher values into `ConfigAll` at login instead. I rejected it because two copies of the same identity can drift, and the rest of this screen already trusts `ConfigallTea`. The cache logic stays as it is: the same trimmed, case-insensitive time check, the same file naming, and the same upsert on success.

The cache only works if every reader and writer agrees on the key. `SubmitSuccessFragment` and `ApplyVoucherStateActivity` write and read the same `UserUUID_type.jpg` rows, so they need the same switch. The message code (`Msg.setReadMsg`, `SmsSystemListActivity`, `SmsPromotionActivity`) filters `MsgList` by `ToM` against the user ID, so it moves too, or read flags would go out of step. I still need to check that `ConfigallTea.UserUUID` is set before these screens run, and whether any remaining caller of `ConfigAll` depends on the old values.

A test should set a known teacher UUID and image path in `ConfigallTea` and run a download for one type. It should check that the file lands at path plus `UUID_type.jpg` and that exactly one cache row exists for that user and type. A second `downloadPic` whose `UpdateTime` differs only in case or surrounding spaces should load from disk. A differing time, a null time or a missing file should trigger a refetch. A picture saved from the submit-success screen should be a cache hit here.